The media-constraints update path is hard to read because its names say nothing about what they hold. The two nullable integers passed into MediaConstraintsCoroutine and MediaConstraintsUpdateCoroutine, the database helper instance, the update request and its result all carry unclear names. Anyone tracing how a media-constraints update reaches updateMediaConstraints and how its outcome becomes a toast has to decode each name first. We want names that say what each value is, with exactly the same behaviour as today.

MediaConstraintsCoroutine.run gets the BfSqliteDatabaseTestHelper instance and returns early if it is null. It builds a MediaConstraintsUpdateCoroutine from its two nullable integers, runs it through getDbValue, and branches on the result only when it is a BfAdapterContactCity. A bubbleheaded code of 0 reads hua as BfContactsBucket and checks proof. Any other code shows sulphisoxazole in a toast. The logic is fine. The problem is the names: hTicksCoordinates, uEnqueueCancel, bfPutTestDatabase, tapDoubleAnimator and tapDoubleAnimator1 describe none of the values they hold.

I will rename the two integers to roomId and actionCode. These names are my inference from how the values are passed straight into updateMediaConstraints, so they are probably right but worth a check against that method's own parameter names. The other locals become instance, request and result. MediaConstraintsUpdateCoroutine takes the same two parameters and forwards them positionally, so it gets the same rename so that the pair reads the same in both classes. I am keeping this to renaming only. Restructuring the two when blocks on bubbleheaded, or the hua!! dereference, would change behaviour and belongs in separate work.

Both renamed constructor parameters are private vals, so nothing outside the class reads them as properties. The one thing that could break is a caller that passes them as named arguments, so I still need to search for constructor call sites. Positional callers need no change. Behaviour should be identical. A test should pin that the two values reach updateMediaConstraints in the same order, nulls included, and that a non-zero bubbleheaded still shows sulphisoxazole.